The "insert into paper strip" analytics event on the OCR text editing screen fires when the orientation dialog is built, not when the user taps the insert button, so the counts do not reflect real usage. Also, if saving the captured text image fails, the save step never finishes and nothing tells the user or code downstream. Both should report what actually happened.

Right now `initChooseOrientationDialog` calls `LantalixUtilKt.trackEventBasic` with "I_文本识别编辑_插入玩纸条" while it builds the `ActionSheetDialog`. That is a setup step, so the event fires on setup, whether or not the user ever taps insert. The intent is clearly to count insert taps. I'm moving the call into the `insertButton` click listener, just before `orientationDialog.show()`, so each tap logs once and dialog setup logs nothing.

The second problem is in the single that saves `captureViewBitmap(dataBinding.editText)` through `ImageUtils.save`. It only calls `emitter.onSuccess(path)` when the save returns true. On false it emits nothing, so the subscriber is never called and anything waiting on it, such as restoring `setCursorVisible(true)`, probably never runs. I'm adding an else branch that calls `emitter.onError` with an `IllegalStateException` saying the text image could not be saved. I still need to check that the subscribe has an error consumer that restores the cursor and informs the user, because otherwise RxJava sends the error to its global handler. A test should force the save to return false and confirm the error reaches the subscriber, and should confirm one tap on insert logs exactly one event.